The Profile download-flag lookup still takes the project's own RealmProvider wrapper. The rest of the codebase is moving to standard javax.inject providers of Realm. Callers holding one of those should be able to pass it straight to downloadRange, so the app builds consistently.

Profile.downloadRange currently takes a RealmProvider. It calls get() on it, uses the Realm in a use block to find the DownloadFlag matching this profile's id, and copies the flag out through RealmUtils. Elsewhere, the repositories, the upload job and the log extension now receive Provider<Realm> from javax.inject. A caller holding one of those no longer matches this signature. In some places RealmProvider is written without a type argument, so it is unclear what it hands back.

The fix is to change the parameter to Provider<Realm>, import Provider and Realm, and drop the old import. A wrapper or adapter would keep the homegrown type alive with no clear gain. The body stays as it is, because get() and use behave the same on the standard provider. Callers of downloadRange still need a look to confirm they pass the injected Provider<Realm>. Probably the only thing to test is that it compiles and that the lookup-by-profileId and copy behaviour is unchanged.